Dependency lookups in DataObjectFinder can crash with exceptions. This happens when an external model result has no resolvable external model, when indices are translated between objects with different numbers of index dimensions, and when an inventory reference cannot be resolved for given indices. The finder should skip these cases quietly and return the dependencies it can find, so that browsing and validating a project does not fail.

Three spots break. In the external-model branch, getExternalModel(edo) can probably return null, for example when the model is missing, and getIndata(model) is then called on it anyway. I'll call getIndata only when the model is non-null, and loop over CacheUtil.guaranteeNotNull of the result so that a null list becomes an empty iteration. That is simpler than wrapping the whole block in a null check and keeps the loop body as it is. In the index translation, when sameDim is false, newIndices is sized from edoIndices.length, but the loop fills it by walking tempLists. If temp has more index lists than edo, the writes run past the end of the array. If it has fewer, the array comes back too long. The fix is to move the allocation after tempLists is computed and size it with tempLists.length. In the token scan, resolveReference can return null, and that null goes straight into refs, which later consumers probably don't expect. I'll add a reference only when it resolved.

Tests should cover these cases. An ExternalModelResult with no model should yield no dependencies and no exception. Translating indices from an object with fewer dimensions to one with more should return an array whose length matches the target's index lists. An unresolvable InventoryReference should not add a null entry to the returned collection.